The ordering test for the "no free cars" case is flaky. Its wait can end on the order's progress dialog, which appears before the not-found popup. The test then looks up the popup's message view on the wrong dialog and fails. It should wait for the real not-found popup.

The test sets StubServer.freeCars to 0 and acceptAfterPolls to 1, presses the order sheet, and then waits up to 20000 ms until ShadowDialog.getLatestDialog() is non-null and showing. After that it casts findViewById(R.id.PopupNotfoundDialog_Message_TextView) to a TextView and compares its text to popupNotfoundDialog_Message01_value. The order flow shows a progress dialog first, and that dialog already satisfies "latest and showing". So the wait can end too early, the lookup returns null, and the test fails with a null pointer or asserts against the wrong dialog, depending on timing.

I'll tighten the wait so it also requires that the latest dialog contains the not-found message view. This ties the wait to the popup's own content. Keying on dialog class or count would depend on how the progress dialog is built, which I'd rather not assume. I'll add a short comment explaining why the extra check is needed. The existing assertions on the message text and on no activity being started stay as they are.